The coupons screen's binding still reads the empty-view flag from the view state under its old name, which no longer matches the renamed field. The binding needs to read the current flag so the empty view and bottom bar follow the state once more.

In ActivityMineCouponsBinding, the visibility block reads viewModelState.visibilityEmptyView into the local viewModelVisibilityEmptyView. It then picks a branch under the 0x606 mask and records it with the 0x1000 or 0x800 bit. The view state field now carries the name showEmptyView, which is also what the select-film-show binding reads. So the old read points at a name that probably no longer exists, and the build or the binding breaks. The fix is to read showEmptyView instead and keep everything else as it is. I am keeping the local variable's name, because renaming it would spread through the later uses for no gain.

The comment that explains the null case also needs updating. With a null view model or state the flag stays false and the bottom bar is VISIBLE, and that stays true. Other readers of the old name, such as layouts or helpers like EmptyStateHelper, still need a look. A test should check that the bottom bar is VISIBLE when the state is null and that it flips when showEmptyView is set.